Several shared identifiers in the game code have names that mislead the reader. The touch helper used to activate on-screen buttons is named as if it involved two touches. The coin-reward calculation is called a "score". The particle layer is called a "screen manager". The sprite-id tables carry letter suffixes that say nothing about their contents. Anyone working on the result menu, the reel screen, the level or the controller has to dig to find out what each one does. I want these names to describe their real roles. Game behaviour must stay exactly the same.

In the result menu, reset takes the star tier from the current screen and stores it as the level score. When the tier is above 0, it adds a coin amount to the player's balance and shows it as "+reward @". That amount comes from PlayerProfile.computeScore, so the method's name says "score" while its result is a reward. In handleInput, TouchInput.isHeldInRect only moves the selection. The actual activation of a button, where selection is set and actionPressed latched, goes through TouchInput.isTwoTouchInRect. Nothing in how it is used suggests two fingers. It behaves like a tap inside the rectangle, probably a press and release. render draws the buttons from Sprites.spriteIdsD, picking index 1 for the selected one and 0 otherwise, and draws the empty and filled stars from Sprites.spriteIdsE.

The same pattern appears elsewhere. The reel screen reads Sprites.spriteIdsA for the reel sprites. Level draws tiles from Sprites.spriteIdPairs, indexed by mode and slot, and the hint from Sprites.spriteIdsG, and it resets SlotScreen.purchasedSlot. GameController declares a ParticleSystem named screenManager, and its own comment calls it the shared particle layer. None of this is a logic bug. The cost is that every reader has to rebuild these meanings from the call sites.

I'm choosing to rename rather than add comments or keep the old names as aliases. Comments at one call site don't help the next. Keeping both names doubles the surface and leaves the misleading one available. The new names are computeReward, isTappedInRect, buttonIds, starIds, reelIds, tileIds, hintIds, particles and chosenSlot. Each says what the thing is at the point of use. The argument order, indices and return types stay as they are, so each call site changes only in the identifier.

Every reference has to move together: the declarations in Sprites, TouchInput, PlayerProfile, GameController and SlotScreen, and each caller in files beyond the result menu. GameController calls screenManager.start() on every state change and update(dt) after each state's logic. Level's render and update also call it, translating the board offset away around rendering. All of those become particles. The doc comment in GameController that names screenManager needs rewording too. Static field and method renames are caught by the compiler if one is missed, so the main risk is a name kept in a comment or string. A search for each old identifier afterwards should come back empty. I'll also check whether any code outside these classes refers to the old names.

I'll leave the numeric sprite ids alone in this change, such as frame 51 for star metrics, 36 for button size, and 42, 43 and 44 for button icons. The button centres also stay: i*44 with three buttons and i*176/3 with two, at y 165. Renaming those literals would widen the change beyond naming.

A test should confirm that nothing observable shifts. With a tier above 0, the coin balance should rise by the same amount as before and three buttons should appear. With tier 0, the reward should be 0 and two buttons should appear. Tapping a button should still select it and trigger the action, while holding only moves the highlight. The stars should animate from the bottom up as before. Reel swiping, the level power-up button and particle effects across state changes should all behave identically.